Looking up a place category by id or by code name, or asking for a category's subcategories, throws a NullPointerException whenever the category list is still empty after the refresh attempt, for example when the database cannot be read. These lookups should degrade gracefully: report that nothing was found, or return no subcategories, instead of crashing.

Each of these static lookups in PlaceCategoryBean checks whether placeCategoryList is null and calls update() if so. It then loops over placeCategoryList.length without checking again. If update() fails to fill the list, probably because of a database error or an empty result that leaves the field null, the loop header dereferences null and throws. getPlaceCategory(id, ...) has this problem, so does the code-name lookup, and so does the method that gathers children by getParentCategoryId.

The smallest fix is to add a placeCategoryList != null test to each for-condition. Control then falls through to whatever the method already does after the loop, which is probably returning null for the lookups and returning the empty ArrayList for the children case. I prefer this to changing update() to always assign an empty array, because I am not sure how update() and other callers treat null as meaning "not loaded yet" and as a cue to retry. I still need to look for other methods in this class or elsewhere that loop over the list the same way. A test should force update() to leave the list null and check that each of these methods returns its not-found result without throwing.